When a table or module has no stored preferences, the partial-UDF check and `getPreferenceValue` crash with a NullPointerException instead of falling back to their normal defaults. Both should handle the "no preferences" case gracefully: the UDF check should report false and the value lookup should return an empty string.

The UDF check in `ModuleDetailPreferenceManage` calls `getPreferencesByTable(table)` and then loops over the result. `getPreferenceValue` does the same with `getPreferences(module)`. Neither method checks whether the array is null before iterating. So when the lookup yields null, probably because nothing is stored for that table or module, the enhanced for loop throws. Both methods already have a natural "nothing found" answer: `hasPartialUDF` starts at false, and the comment on `getPreferenceValue` says a miss gives "". A null array should produce exactly those answers.

I'll add a null guard right after each lookup and return those same defaults. The other option is to make the getters return empty arrays, but they probably have other callers whose expectations I would first have to check, so guarding at these two sites is the smaller change. An empty array already works, because the loop simply doesn't run. Tests should confirm that a null from each getter gives false and "" respectively, with no exception.